The native ad provider will no longer build once the SDK object exposes its state (ads allowed, ads enabled, splash enabled, show timeout) through accessor functions instead of properties. Its gating is also wrong: the "ads disabled" flag is true exactly when ads are enabled. Native ads should compile again and be gated correctly.

In checkAdConditions I read AdsSDK.isAdsAllowed, isAdsEnabled and isSplashAdEnabled as properties, and the expiry check compares against AdsSDK.adShowTimeout. AdsSDK is to offer these only as functions, and the other providers are moving the same way, so these reads must become isAdsAllowed(), isAdsEnabled(), isSplashAdEnabled() and getAdShowTimeout(). I call the accessors rather than keep a local property shim, so every provider reads SDK state in one consistent way. While switching, I notice adsDisabled is assigned isAdsEnabled with no negation. splashDisabled already negates its flag, so adsDisabled is inverted. I add the "!" so the name matches the value. Probably a later branch of the when uses it, and that branch has been firing for the wrong case.

I keep the order of the when branches unchanged, because the first match decides which AdResult callers get. The expiry check keeps its strict greater-than. Tests should check that adsDisabled is false when ads are enabled and true when they are off. For expiry, a show 40000 ms ago with a 30000 timeout counts as expired, and an elapsed time exactly equal to the timeout does not.